The master-data request handling in MainActivity duplicates a separate result collector that nothing uses, and the two have drifted apart. The collector reacts to Failure but not Error results, so a network error would leave the home tab waiting with no toast and a pull-to-refresh that never ends. I want one shared handler that every request outcome reaches, so listeners always get an answer.

Right now sendMasterRequest in MainActivity collects mainViewModel.master() inline. It skips Loading, dismisses updateDialog when isLoadingDialog is true, and on Success saves the server time and master data, loads banners and posts PayPwdChangedEvent(true). Anything else gets a toast and PayPwdChangedEvent(false). Alongside it sits MasterResultCollector, which is private to its file and so cannot be used from the activity. Its when covers Loading, Success and Failure only. An HttpResult2.Error falls through silently there: no dismiss, no toast, no event. It also calls activity.getUpdateDialog() and loadAdBannerOf(activity), which probably do not line up with what MainActivity actually exposes; I still need to check.

I'll make the collector the single place for this logic instead of keeping the inline lambda. The collector can be a FlowCollector, so the activity just passes one in. It needs to be visible outside its file. It should use the activity's updateDialog property and its loadAdBanner() directly. Failure and Error share one branch, and the toast takes whichever message is present. The activity then drops the now-unused imports, and its inline collect becomes a call with showLoading. One behaviour change is that the collector shows the dialog on Loading when showLoading is true, where the old inline code only dismissed it. The Success work stays wrapped in try/catch, so the true event still posts even if saving or loading banners throws. Tests should cover that both Failure and Error post PayPwdChangedEvent(false) and dismiss the dialog, and that Success posts true even when saving throws.